"Standard-Abfragen für Benutzer wiederherstellen" should bring back the original version of a standard query the user picks, such as "(Standard Gesundheitsamt)", even when the user has edited their own copy. The result should be exactly one copy whose stored parameters match the system user's version again, and the logout prompt should still appear. Without this, a user cannot undo their own changes to a standard query.

The current test deletes admin's "(Standard Gesundheitsamt)" row, runs the restore through ResetQueryDialog, and then checks three things: that the logout prompt appeared, that one such row exists, and that its parameterpaneclassname equals the system user's. That only shows a missing query gets re-added. It does not cover the more common case, where the user still has the query but has changed it. The restore probably has to overwrite the user's existing row in place (or remove it first) rather than add a new one next to it. Adding one would leave two rows with the same bezeichnung, and the changed parameters would survive.

The test should not delete the row first. It should set admin's parameters00 to a value that cannot match the system copy ("I4GEAENDERT") and rename itself to say the restore replaces the query. It then asserts three things: the count is still "1" (no duplicate), parameters00 equals the system user's value, and the logout prompt still appears. Comparing parameterpaneclassname would prove little here, because editing parameters probably leaves the class name unchanged, so parameters00 is the field that shows the reset worked. The restore code still needs a look to confirm it matches rows by userid and bezeichnung. Other tests that depend on admin's standard query results, such as row order in search dialogs, may need adjusting too.